The collect view tints each loaded batch of illustrators by calling a method on ColoredIllustor named parseResponse, although all it does is store the batch's row color. The name misleads readers, so the call should make plain that it assigns a color.

Right now the view loops over each new batch of PixivIllustorCollect.ColoredIllustor items and calls parseResponse(rowColor) on each one. It then flips rowColor between "#FFFFFFFF" and "#22222222" so the next batch gets the other color. Later the adapter reads the value back with getColor() and passes it to Color.parseColor for the row background. Nothing in this file parses a response, so the method name says the wrong thing. I want a plain setter name that pairs with getColor(), so I call setColor(rowColor) instead. I also fix the adapter comment, which still says the color comes from parseResponse.

The renamed method has to exist on ColoredIllustor. Any other callers of parseResponse still need a look and probably need the same update. Behavior should stay the same. A test should check that alternating batches still get the two colors and that getColor() returns a string Color.parseColor accepts.